When the app is online and loads XML for a link, it downloads the same document twice: once to parse it and again to save a copy to the SD card. This wastes bandwidth and time. The saved copy could also differ from what was parsed. The XML should be fetched once and reused for both steps.

When GlobalVariable.State_Online_Offline is 0, the loading path calls getXML(link) and passes the result to XMLfromString. If numResults(doc) is greater than 0, it then calls SaveFileXML_ToSDcard(link). That method calls getXML(link) again before it writes anything. So every successful online load makes two network requests for the same link. If the server content changes between the two requests, or the second request fails, the cached file won't match the document that was parsed. A failed second request means nothing is saved, because of the null check.

I'll keep the XML string from the first fetch. The writing part of SaveFileXML_ToSDcard moves into a private helper that takes both the link and the text, and the load path calls that helper with the string it already has. The public SaveFileXML_ToSDcard stays as a thin wrapper that fetches and then delegates, so any other callers probably keep working unchanged. I'd rather not make the public method take the text itself, because that would change its signature. The null check moves into the helper, so both entry points still return early when there is no text. A test should check that an online load with results requests the link exactly once, and that the file written matches the parsed content.